Two problems on the study center screens. First, users whose account belongs to a learning site that offers no certificates still see the "view certificate" button on their course rows, whether or not a certificate is printable. It should be hidden entirely for them. Second, pulling to refresh on the history courses screen should end with the spinner stopped and the same courses still listed. Both need regression coverage, since users see these screens on every visit.

The existing study center test covers a row's certificate button opening CertificateActivity with the right id. It does not cover which site the user belongs to. That site comes from the stored "loginStr" preference. I will switch that preference from the study site to a portal site that shows no certificates, then check that the row's btn_watchCertificate is GONE. The test changes the preference after the list is already on screen and reads the row back through rowView. That probably only works if the adapter decides visibility when it binds a row, not once at load time, so the adapter code needs a look to confirm when it reads the preference. Keying on the site, rather than on whether a certificate is printable, is the point: the button must be gone in both cases.

For the history screen, I will fire the swipe_Layout SwipeRefreshLayout's listener through the shared refresh helper. That avoids reaching into mListener by reflection, the same way the messages and invoice tests do. I will then wait until isRefreshing is false. The test should pin three things: the spinner actually stops, the first row still starts with the 2021 professional training course after the reload, and the row was correct before the refresh too. The other screens also check that the list and its adapter stay in step during a refresh. Here, checking that the content survives is the need.